The DI factory classes, WebViewModelFactory among them, are typed against the opaque interfaces h.b.d and k.a.a. That makes them hard to read and to check against the real dependency-injection contracts. They should be expressed with the standard Dagger Factory and javax.inject Provider types so the graph is understandable and maintainable.

WebViewModelFactory currently implements h.b.d<WebViewModel> and keeps its UserSession dependency as a k.a.a<UserSession>. The same type appears in the constructor and in the static create method. The names are unclear. They behave like Dagger's Factory and javax.inject's Provider, but nothing in the code says so. The class comment says each get() reads the session field once and builds a separate WebViewModel. Nothing here changes that. Only the declared types move.

I'm spelling out dagger.internal.Factory and javax.inject.Provider fully qualified rather than adding imports. That matches how the sibling factories are being rewritten: LocalEventViewModelFactory, FaqRepositoryFactory, BonusDataSourceFactory, RemoteBonusRepositoryFactory and FeatureTrackerFactory. It also keeps the edit mechanical. The field, constructor and create signatures all have to change together. Any caller that passes an h.b.d or k.a.a still needs a look, probably in the generated component. A compile of the whole graph is the real check. A small test could build the factory from a Provider and confirm that two get() calls return distinct WebViewModel instances.